Images whose full thumbnail URL is missing but whose static thumbnail URL is present show up as a blank view with no click handling. They should still display, at least the static thumbnail, and stay clickable, so users are not left with empty tiles.

In onActivityCreated, ImageFragment reads the ImageInfo from its arguments. It loads anything only when imageInfo is non-null and both thumbnailStaticUrl and thumbnailUrl are non-empty. Otherwise it skips loading entirely, so the view stays blank and gets no click handler. The static thumbnail is only a preview request ahead of the full image. Requiring thumbnailUrl as well means an item that has a perfectly usable static preview is thrown away. I'll relax the guard so that a non-null imageInfo with a non-empty thumbnailStaticUrl is enough, and update the comment to match.

An empty thumbnailUrl now reaches the main Glide load. I still need to check how the request behaves then. Glide probably fails the main load and leaves the thumbnail showing, but an error placeholder could replace it, which I'd want to avoid. I also need to check what the click handler does with an empty thumbnailUrl. Tests should cover three cases: only a static URL present still renders and attaches the click listener, a missing static URL keeps the blank view, and a null imageInfo is unaffected.